In the planner wheel's drawing code, a variable named `hour` also holds the minute value when the second column is drawn. Readers can misread the minute path as hour logic. The name should fit both columns, and the rendered digits must stay exactly as they are.

When PlannerWheel draws its two columns, it takes the base value from `selected`. For column 0 that is `selected / 60`, and for the other column it is `selected % 60`. It then wraps `base + row` with `Math.floorMod`, by 24 for the first column and by 60 for the second. The local is called `hour` even on the minute branch, so `Math.floorMod(hour + row, 60)` reads like a mistake. Renaming it to something neutral like `value` clears that up. I'm not splitting it into two variables, because one local selected by the column test keeps the expression compact and matches how `display` is already chosen.

Nothing about behaviour should move. The modulus and formatting stay as they are, and so does the x position of .24 or .76 of the width. Renaming a local has no reach outside this loop. A test only needs to confirm that the drawn labels are unchanged: hours wrap at 24, minutes wrap at 60, and negative rows wrap correctly through floorMod.